The screen classes don't agree on the names of GameCanvas's shared fields. Different screens use different names for the soft-key codes and the current-screen state. This screen's key handler uses its own set. It should use the same names as every other screen, so all screens read and write one state and one pair of soft-key codes.

In UpgradeScreen.handleKey both soft keys do the same thing. Each rebases game.endTime from startTime, elapsedBase and the current time, then sets the screen state to 2. Today the checks read GameCanvas.softKeyLeft and softKeyRight, and the write goes to GameCanvas.screenState. Other screens spell these differently: softLeftKey, cancelKey/confirmKey, nextState, screen. The settings, rank, help and menu screens are moving to leftSoftKey, rightSoftKey and state. If this screen keeps the old names, it either stops compiling once GameCanvas settles on those names, or it writes a state field nobody else reads.

The fix is a rename only. The endTime rebase and the value 2 stay exactly as they are, and so do the early returns and the direction-key handling after them. I won't merge the two identical soft-key branches here, so the change stays a rename. GameCanvas itself has to expose leftSoftKey, rightSoftKey and state, and that still needs a check. A test should press each soft key and assert that GameCanvas.state becomes 2 and endTime is rebased.